Two problems with statement handles in the ODBC bridge. First, once getMoreResults returns false, getUpdateCount should return -1, but after an update it keeps returning the row count. Callers that loop until both signal the end may never stop. Second, a statement handle that was switched to another concurrency for locking rows for update keeps it on later forward-only, read-only executions. It should return to read-only.

In getUpdateCount, the count comes from getRowCount while m_noMoreResults is false. Once results are exhausted, it should return -1. The condition also lets the row count through whenever getColumnCount() is 0, so after a DELETE or UPDATE the count never drops to -1. The usual JDBC loop of getMoreResults() until it is false and getUpdateCount() is -1 then never sees the end. I'll drop the column-count clause so exhaustion alone decides the result. The test should run an update, call getMoreResults and expect false, then expect getUpdateCount to be -1.

The second problem is in the default-association path. For TYPE_FORWARD_ONLY with CONCUR_READ_ONLY it returns early and sets nothing. lockForUpdate may have changed SQL_ATTR_CONCURRENCY (attribute 7) on this same handle, so the handle stays in that mode. Setting the attribute every time seems simpler, but a prepared handle refuses it. So I'll read it with SQLGetStmtAttr first and call SQLSetStmtAttr only when it differs from m_ODBCConcurrency. The untouched, common case then makes no set call at all. I should still check how lockForUpdate changes the handle, to confirm this restore covers it.